Numeric strings with 17 or 18 significant digits are clamped to Long.MIN_VALUE or Long.MAX_VALUE even though they fit in a Long. Negative values are also rounded inconsistently with positive ones when formatted to a fixed number of decimals. Both should be fixed so exchange values convert correctly.

In ExchangeValueMapper, the all-digits parse path saturates as soon as the count of significant digits (length minus mIndex) exceeds 16. That is too strict: a Long holds up to Long.MAX_VALUE, which has 19 digits, so every 17- or 18-digit value fits. I move the cutoff so saturation starts at 19 or more digits, that is, when the count exceeds 18, and I update the comment to match. A 19-digit value can still be in range, but catching that needs an exact comparison. This path keeps the conservative clamp. Tests should pin that a 17- and an 18-digit string round-trip exactly, and that a 19-digit one saturates in the sign given by the leading '-'.

In the rounding step, `truncated` comes from toInt, which rounds toward zero, and the code only rounds up when frac is at least 0.5. For negative scaled values frac is negative, so -2.5 never rounds to -3. I add the mirror case: when frac is -0.5 or lower, subtract one. Rounding then goes half away from zero on both sides. A test should check that a negative input at exactly .5 is symmetric with its positive counterpart.